The splash screen no longer lines up with the shared helper classes it depends on. Its logging, preference-writing and singleton-listener calls use names those helpers no longer provide, and the splash listeners in the ui.listener package are referenced without being imported, so the screen fails to build. Other call sites across the app are being moved to the current names, and the splash screen should follow. Behaviour must stay the same: the first-run permission dialog, the OAID and UMID lookups, and the device-ID fallback chain that saves a stable ID under the same preference key.

On a first launch, the splash screen builds a RequestPermissionDialog. Its negative button is the shared SplashExitListener singleton, and its positive button is a new SplashAgreeListener bound to the activity. When the countdown starts, it asks UMConfigure for the OAID through the OaidCallback singleton and logs the UMID. The device-ID routine then tries several sources in order and stops at the first non-blank one. It checks the stored "app_device_id_key", then "app_oaid_key", then the UMID, then an MD5 of ANDROID_ID plus Build.SERIAL, and finally a random UUID. Every source after the stored ID is written back under "app_device_id_key", so later launches return early.

The trouble is only in names. The code calls LogUtils.log, spUtil.putString, and the INSTANCE fields on SplashExitListener and OaidCallback. The helper classes now expose logInfoWithTag, putString2 and lowercase instance fields. The splash listeners also need explicit imports from ui.listener. SplashSkipListener is probably used further down in this activity, so I import it together with the other two.

I could add old-name aliases to LogUtils and SPUtils instead. But the neighbouring classes are already being switched to the current names. OaidCallback now writes with putString2, the recording, download and adapter code log with logInfoWithTag, and toasts go through show2. Keeping two names for the same operation would let the two names behave differently over time. So I change the call sites and leave the helpers with one name each. The logging tags stay exactly as they are, including the misspelt "devideId" and "devideId1", so anything filtering logs by tag keeps working.

The part that needs care is the preference round trip. The device ID is read through spUtil.getString and the OAID through SPUtils.getInstance().getString. From now on, both are written through putString2, here and in OaidCallback. I still need to confirm that putString2 writes to the same store and key that getString reads, and that spUtil is the same SPUtils instance. If not, the cached ID would never be found and a new random UUID would be created on every launch. I also want to check that logInfoWithTag logs at the same level LogUtils.log did. The order of the fallback chain, the StringUtils.b blank checks and the isFirst branch stay as they are.

Tests should check the fallback chain and its persistence. With a stored device ID, that ID is returned and nothing is written. With only an OAID saved the way OaidCallback saves it, that value becomes the device ID and is saved under "app_device_id_key". When every source is blank, the UUID fallback is saved and the same value comes back on the next call. A quick manual run of the first-launch dialog should confirm that the exit and agree listeners are still wired to the correct buttons.